The utility class that every product screen uses to build product-list and product-detail URLs, hold the request message ids, and parse server replies has a name that says nothing about what it does. Its main parse method is also misspelled and carries a bare number suffix. New contributors can't tell from a call site what these calls do, and the spelling mistakes spread to every caller. I want the class and its parse method to have clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same: the same URLs, message ids and parsing results.

Right now ProductDetail refers to the utility class NameNotCretain everywhere. It calls getProductDetailUrl for the main and supplementary-terms requests. It calls getProductMoreUrl for the income-calculation and risk-warning requests. It tags each SpecialRequest with one of the MSGID_PRODUCTDETAIL constants. In httpCompleted it compares the reply's msg_id against those same constants and parses the body with praseRes2. The logic itself is fine. The problem is that the class name is opaque, and the parse method's name is misspelled and numbered. Someone reading a call site can't tell it is the product API layer without opening it.

My plan is to rename the class to ProductApi and the parse method to parseProducts, and to update every call site in one step. I considered a gentler route: keep NameNotCretain as a deprecated shim that delegates to the new class. I'm not doing that. There are only a few callers, and a shim would leave two names for the same thing, which is the confusion this work is meant to remove. A plain rename keeps a single source of truth, and the compiler catches any caller I miss.

Both methods have overloads, and the rename has to carry all of them. parseProducts needs the single-argument form used here and in TitlebarActivity. It also needs the form that takes a CountInfo, which FilterResultActivity uses. getProductMoreUrl has a String-only form used by BuyDetailActivity and TitlebarActivity, and a form taking a FinProductInfo template plus an id, used here. getProductUrl also exists in a two-argument form and a five-argument form with sort list, page and size. The MSGID constants keep their names and values. Only the owning class changes, so the routing in httpCompleted and the setDataHandler message numbers 0 through 4 behave the same.

This file keeps all its control flow. Each branch still checks the parsed list only for null before taking the first element. Each branch still sends its handler message whether or not parsing succeeded. I'm changing names only, so any behaviour question gets handled separately. The Chinese comments on each branch stay as they are.

Beyond this file, the callers I know of are BuyDetailActivity, FilterResultActivity, TitlebarActivity and ProductDetailTest. The utility class itself also gets renamed, and its file moves to match. I still need to search the whole project for NameNotCretain and praseRes2 in places the compiler won't flag, such as reflection strings, keep or shrink rules, and documentation. Anything found there gets updated too.

Tests should fix the observable behaviour under the new names. ProductDetailTest already builds a list URL from a template, a filter with saleState and issueOrgs, one SortBean, page 2 and size 20. It also builds the "more" URL for id "7". It parses a JSON reply and checks the first ProductId is "9" and the count reads "2/3/41". It checks that an "<html>" body gives null, and that an empty body with a CountInfo gives an empty list. Those assertions should pass unchanged with only the names swapped. If they do, the rename hasn't altered any URL format or parsing result.